The purchase-failure handler is typed against an unclear billing-library type named T and reads its error text through an opaque b() call. Failure reporting should use the billing library's real result type and its readable debug message, so reported errors stay meaningful and the code keeps compiling against the current listener contract.

Today onPurchaseError takes a T? and builds the order-state message from responseCode?.b(). It then calls checkOrderState with code "3" and the stored googleGoodsId, and shows the pay-fail toast. The name T and the method b() are unclear and say nothing about what they carry. The listener interface in GoogleInBillings now declares onPurchaseError(responseCode: BillingResult?). So this override has to match that signature, or it no longer implements the interface.

I'm switching the import to BillingResult and reading debugMessage in place of b(). The "3" code, the "---GoogleInBillings---onBillingError" suffix and the toast stay exactly as they are. The null-safe access matters because BillingCallbacks.purchase calls onPurchaseError(null) when it has no SKU details but does have an activity. In that case the message starts with the text "null", just as it does now for a null argument. BillingConnectionHandler gets the same type change for onBillingError. A test should check that a BillingResult's debug message reaches checkOrderState and that a null argument still produces the toast.